The sub-screen fields in GameMenu2 have misleading names. The settings screen for music and volume, opened by menu entry 2, is stored as helpScreen. The help pages, opened by entry 6, are stored as resultScreen. The names should match what each screen is, so the code and its tests read correctly.

GameMenu2 keeps two lazily created sub-screens. A GameMenu(false), which it calls layoutMusicToggle on, is created for case 2, and a StageScreen(3) is created for case 6. They live in fields named helpScreen and resultScreen. Both names are wrong. The first holds settings, and the second is the help pager that the tests step through with FIRE. I am renaming the fields to settingsScreen and helpScreen. Because helpScreen is reused for a different type, every use has to move together, or the code ends up pointing at the wrong object. That covers update, keyPressed, pointerPressed and paint, each with its own per-case branch.

MenuJobsTest reads these private fields by string through get(m, ...), so the compiler will not catch stale names there. job3 has to look up "settingsScreen", both when asserting it is non-null after choose(2) and when asserting it is null after F1 closes it. job4 has to cast "helpScreen" to StageScreen. The tests should still pin that each screen appears on selection and is released to null on close.